Saving a migration count from the passage screen no longer lines up with the app's data model. The session and observation entities now use French field names, and the session's weather is stored differently: cloud cover in octas, visibility in km, air temperature, rain, and a free-text comment. saveComptagePassage still writes the old English-named fields, so it does not compile against the current entities. It should update the session's weather and counting site, and write one observation per counted species, using the current model. That way the J13 counting journey works end to end again.

Today saveComptagePassage copies the session with English-named weather fields: meteoVentVitesse, meteoNebulosite, meteoPrecipitations, meteoVisibilite, meteoTemperature, meteoTemperatureUnit and meteoTemperatureSource. It also sets placeName to null and sets siteId. Then it builds one observation per counted line, using fields such as source, isSynced, geomWkt, count, countMin/countMax, observedBehaviour and attributes. When there is no fixed counting point, it gets the geometry from WeatherGeometryHelper.resolveLocationWkt. The entities have moved to the French schema (meteoNebulositeOctas, meteoPluie, meteoVisibiliteKm, meteoTemperatureAir, siteComptageId, typeSitu, geometrie, effectif, and so on). The helper now exposes resolveGeometry, and the weather fetch calls WeatherGeometryHelper.buildForecastUrl and parseWeather. So this function has to follow.

Most fields map one to one. Nebulosity goes to octas, precipitations to pluie, temperature to temperatureAir, siteId to siteComptageId. Visibility becomes a Double in km, so I convert with toDouble() and keep the null. The new session has no wind-speed or temperature-source field. Rather than drop them, I fold them into meteoCommentaire: "Vent N km/h" if the speed is set, plus the source, joined with " · ". If both are absent I store null, not an empty string. The temperature unit has nowhere to go, so I drop it. isSynced and placeName are also gone from the entities, so I leave them out and don't invent substitutes.

The observation mapping keeps the same values as before: "in_situ", count used for effectif and both denombrement bounds, "IND", "Co", "VISUEL", "En transit", "Pr", "Te", the attributes JSON, and a null remark. The fixed-point WKT branch with Locale.ROOT formatting stays as it is. Only the fallback call is renamed.

A test should open the comptage route on a migration-count session, tap two favourite species, and save. It should then check that one observation per counted species is stored on the counting point, with effectif equal to the tapped count. It would also help to check that the session picks up siteComptageId, and that the weather comment is null when wind speed and source are both missing.